When an imported index row can't be read (for example, a budget item code with no name), the import endpoint still reports success. The failure only goes to the log, so users think their data went in. Such imports should come back as failed, with the message "导入数据失败".

In BudIndexTemplatService, insertExcelIntoDataBases wraps its work in a try/catch. When an exception is thrown, the catch only does log.error and then falls through to the final CheckMsg.success(sb.toString()). So any failure while parsing or inserting a row is reported to the caller as success, with whatever text sb held by then. I want the catch to return CheckMsg.fail(). That should probably produce success=false and the generic "导入数据失败" message, but I still need to check the default message CheckMsg.fail() gives. Returning a failure is better than rethrowing, because callers already expect a CheckMsg. The error is still logged.

The test posts to the imports path with a monthBatch, a budItemSummary, and a budItemCode whose value has no separable name part. That row should make reading the index throw. The test asserts that success is false and that msg equals "导入数据失败".